The app does not build against the newer release of the biometric SDK that we are moving to. The SDK has renamed the parameters used to initialise it, to start a tracked operation, and to configure the Selphi face and voice components. Our SDK wrapper still uses the old names. The voice scan path also cannot accept a missing phrase list, although callers may have none to give. The wrapper and its callers should compile against the new SDK and keep today's behaviour: same component options, same step selection, same error mapping. Without that, face and voice authentication cannot ship.

Today `SDKManager` initialises the SDK with a `componentsControllers` argument. `trackOperation` starts an AUTHENTICATION operation through `SDKController.newOperation`, passing `userId` (the stored USER_LOGIN) and `isBiometricIdCompatible`, and it adds `operationSteps = listOf(Step.VOICE_COMPONENT)` when the voice component is in use. The face scan builds `SelphiConfigurationData` with `showRetry`, `showStartScreen` and `backVersionPath` set to the bundled "selphi-resources.zip". The voice scan builds `VoiceConfigurationData` with `checkEveryPhrase = true`. All of these names belong to the SDK's API. Once the dependency moves, they no longer resolve.

The fix is to use the new names and keep the values the same. The new names are `trackingController`, `customerId`, `enableTracking`, `steps`, `resourcesPath` and `enableQualityCheck`. I could add an adapter layer so future renames land in one place. But `SDKManager` already is that layer, so renaming the arguments in place keeps it small. The two Selphi booleans are the part I'm least sure of. `showRetry` and `showStartScreen` become `showDiagnostic` and `showPreviousTip`, both still true. That mapping is probably right, but it is not a plain rename, and it still needs a check against the SDK docs so we don't quietly change what the user sees. I'll also fix the KDoc on `selphiResources` so it names `resourcesPath`.

The voice path now takes `voicePhrases: Array<String>?`, to match the nullable `phrases` in `IScanVoiceRepository.scanVoice`. A null becomes `emptyArray()` before it reaches `VoiceConfigurationData`. How the SDK treats an empty phrase list with the quality check on still needs a look; it might reject it or fall back to its own phrases. Also, `launch` and `launchMethod` no longer come back typed as `SdkResult<VoiceResult, VoiceError>`, so I cast the result with an unchecked-cast suppression. Because of erasure, that cast does not check the type arguments. A wrong result type would fail later, in the repository's `when` on `VoiceError`, not at the cast. The tracking-failure path is unchanged in both scans: it still returns `INITIALIZATION_ERROR("")`.

Other code moves along with this. `ScanVoiceRepository` builds `WidgetResponse.Success` with `value` and `WidgetResponse.Failure` with `exceptionType`. `ScanVoiceRegistrationUseCase` needs explicit `Failure<Unit>` type arguments, and `registerVoice` now takes `List<String>` instead of `List<String?>`. Any other `WidgetResponse` or `ServiceResultDto` construction sites probably need the same treatment.

Tests should cover these behaviours. A null phrase list reaches the voice controller as an empty array with the quality check enabled. The tracked operation receives the stored login as `customerId`, and it includes the VOICE_COMPONENT step only for voice. A failed `newOperation` still maps to each component's INITIALIZATION_ERROR with an empty message. Each `VoiceError` still maps to the same `WidgetErrorType` in the repository.